On the door face screen, the captured head photo preview is built by decoding the whole image file into a full-size bitmap held by the screen. The preview should still show the saved photo whenever it exists, with the image view handling the loading itself rather than the screen.

When the file at headPath exists, the screen currently calls BitmapFactory.decodeFile(headPath) and hands the result to iv_head. That creates a bitmap the activity owns, at whatever resolution the camera wrote. If decoding fails, decodeFile probably just returns null and the preview goes blank with no sign why. HeadStr is recomputed from headPath through CommonUtils.getBase64 whether or not the file exists, and that stays as it is. I plan to build a file Uri from headPath and pass it to iv_head.setImageURI, which needs the android.net.Uri import. This lets ImageView resolve and own the drawable, and it is a one-line swap.

I could reuse the existing f instead of a new File(headPath), but it probably points at the same path. I have not checked that, so I keep building it from headPath. One caveat needs a look. ImageView may skip reloading when it is given the same Uri it already shows. If the photo is overwritten at an unchanged path, the preview could go stale. A test should retake a photo to the same path and confirm that iv_head updates. It should also confirm that a missing file leaves the preview untouched while HeadStr is still set.